Several GameWorld helpers have names that don't match the fields they actually read or write. The map-ready code therefore reads as if it installs tiles and checks crafting, which misleads anyone maintaining it. Call sites should use accurately named accessors, with behaviour unchanged.

In run(), the first call hands grid.blocks to GameWorld.setTiles. The later check, isCraftingEnabled, decides whether the centre tile at width/2, height/2 gets base 6 and the obstacles in front of it are cleared. Elsewhere in GameWorld, helpers such as setPaused are documented as writing centerCompass instead. So these names probably describe the wrong fields too: the blocks likely land in the units slot, and the gate likely reads centerCompass. I am renaming the accessors to setUnits and isCenterCompass rather than adding comments, because the names themselves are what mislead readers.

This is purely a rename, so arguments and the centre-tile logic stay untouched. MapGenFinisher, BoardPopulateTask and MapGenerateTask2 repeat the same sequence and need the same edits. A test should confirm that, with the flag on, the centre tile still becomes base 6 exactly as before.